The audio player still uses the placeholder identifier com.example.audiobooks. Its broadcast action names and the folders where it looks for downloaded books both use it, and neither matches the app's real identifier, com.lexisnexisindia.LNknowlEdgeBooks. Book metadata and tracks can therefore be missed, and the player's events are namespaced under an identifier that isn't ours.

Separately, on Android 13 and later the player keeps asking for a storage permission that the system never grants. The app only reads its own app-specific storage, which needs no permission.

I want the player to use the real identifier throughout and to stop requesting that permission on Android 13+.

Right now every broadcast action constant in AudioPlayerFragment, such as Broadcast_PLAY_NEW_AUDIO and Broadcast_NOTIF_PLAY_PAUSE, starts with "com.example.audiobooks.audioplayer.". Every place that builds a book path appends "/Android/data/com.example.audiobooks/book/" to appContext.getExternalFilesDir(null). That includes audioBookParser, the background metadata decryption task, the next and previous click handlers, and onListPositionClicked.

Each click handler also has a recovery branch. When a stored filePath does not exist, it checks whether the path contains "Android/data/com.example.audiobooks/files/Android/data". If it does, it strips "Android/data/com.example.audiobooks/files/" and tries the result. The Log.e in onCreateView also prints the old action string.

All of these literals are tied to a package name the app no longer has. The path under getExternalFilesDir(null) has to match wherever the downloader writes books. The recovery branch only makes sense if its prefix matches how our own external files directory actually renders. So I will replace the prefix everywhere with com.lexisnexisindia.LNknowlEdgeBooks, keeping the exact shape of each string.

The duplicated literals invite a cleaner route: build the prefix once from the context's package name, or from a single constant. I'm holding off on that here. The writer side elsewhere probably uses the same literal form, and the book folder has to match it byte for byte. A straight rename keeps both sides in lockstep without changing structure. Pulling it into one place can be a follow-up.

What else must move with this:
- Any receiver, most likely in the playback service and notification code, that registers for these actions. If it uses the constants it follows automatically; if it hardcodes strings, it needs updating, and that still needs a look.
- The code that downloads and decrypts books into "book/<userId>/<bookId>/" must use the same folder.
- Any filePath values already saved in AudioMetaData with the old prefix will no longer match the recovery branch. Whether that matters depends on whether such rows exist; I'd check.

The permission problem is in the request routine. It builds listPermissionsNeeded and adds READ_PHONE_STATE when that isn't granted. It adds READ_EXTERNAL_STORAGE whenever writeExternalStoragePermission isn't granted. From API 33 that storage permission is never granted, so the request fires on every visit and is always refused. Since we only touch app-specific storage, I'll skip the storage entry when Build.VERSION.SDK_INT is at or above TIRAMISU, and add a short comment explaining why. The phone-state request is untouched, and the storage entry is still requested below 33. This needs Build imported in the fragment and a compile SDK that knows TIRAMISU, which I should confirm.

Tests should pin down the following:
- Each broadcast constant equals the new prefix plus its suffix.
- The book path built from getExternalFilesDir(null) contains "/Android/data/com.lexisnexisindia.LNknowlEdgeBooks/book/".
- A stored path containing the doubled "Android/data/com.lexisnexisindia.LNknowlEdgeBooks/files/Android/data" segment is corrected by the strip-and-retry branch.
- On API 33 or later, the requested permission list never contains READ_EXTERNAL_STORAGE.
- On API 32 or earlier, the list contains it when the checked permission is not granted.